The checkout screen, like several other screens, subscribes to its view-model results through a method called `a(owner, callback)`. That short name is unclear, and these calls probably do not resolve against the public API of the lifecycle library the view models return. The screen's checkout loading, pay-password check, order placement and total-price refresh should use the standard, readable observation call. Each should keep its lifecycle owner and callback, so the screen behaves exactly as before. It should also build against the library's real API, and future readers should be able to tell what each subscription does.

Right now every place in this activity that reacts to a view-model result calls `.a(this, callback)` on whatever the view model returns. That covers the initial `loadCheckoutDetails` with address id 0, which fills the header through `onDetailsLoaded`. It also covers the reload after the user picks an address, both `checkPayPassword` calls inside the `PayPasswordDialog` listeners, `placeOrder` in `requestPayment`, and the two branches of `refreshOrderAmount` that write the total into `totalPriceText`. The name `a` says nothing about what it does. Given the `(owner, observer)` shape and the lifecycle-aware base classes, these return values are almost certainly LiveData. So the intended call is `observe`, and `a` probably does not exist on the real type at all.

The fix is to call `observe(owner, observer)` directly at each site. I could instead add a helper or wrapper named `a` to keep the old call sites working, but that would hide a standard API behind an opaque name and keep the confusion going. Renaming at the call site is mechanical and keeps every argument intact. Other screens do the same thing: the pay-password screen, after-sales, and the follow list. The follow list also uses short names on its refresh layout (`s`, `b`, `j`), and those become `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. So this file is one part of a wider cleanup, and the base activity and fragment those screens extend need to exist with real lifecycle types so that `this` is a valid owner.

The owner argument needs care. Inside the dialog listeners the lambdas still pass `this`, and because they are lambdas, not anonymous classes, `this` is still the activity, so the owner stays the same. The address-picked callback passes `BuyDetailsActivity.this::onDetailsLoaded` and `this` as owner, and I leave that exactly as it is. I am not changing how often observers get attached. Each call to `loadCheckoutDetails` or `checkPayPassword` probably returns a fresh LiveData, so repeated calls add fresh observers just as before. Whether that builds up observers over time still needs a look in the view model, but that is separate from this rename.

Nothing else in the callbacks changes. The "success" string comparison, `initViewModel()` followed by `dlg.dismiss()`, the `LoadingDialogUtils` update and dismissal around `placeOrder`, the Alipay branch, and the "￥" prefix on the total all stay as they are. The branch in `refreshOrderAmount` still uses id 0 when `address` is null or has id 0. Otherwise it uses the address's id.

For tests, the first thing is that the project compiles against the library's real observation API. Beyond that, a check on this screen should pin down four things. Opening it with a checkout list triggers one load with address id 0 and calls `onDetailsLoaded`. Picking an address sets receiver, phone and the region path plus street text, then reloads with that address's id. `refreshOrderAmount` writes the prefixed total from `getTotalOrderAmount()`. A "success" result from the password check re-runs initialisation and dismisses the dialog.